The shared click-throttle and decimal-amount helpers have vague names. A check called "valid click" hides that it rejects repeated fast taps, and the bare add, subtract and format names do not say they work on string amounts or produce display text. Callers should read clearly without any change in behaviour.

In this fragment, the cost item click handler guards navigation with `FastClickUtils.isValidClick("costItemClick")` and returns early when that check fails. The header totals are built with `BigDecimalUtils.add` on the string `totalAmount` and each item's `getAmount()`. Neither name says what it really does. The first is a fast-tap throttle keyed by a string. The second probably exists beside numeric overloads, so a reader has to check which one is called. I plan to rename them to `isNotFastClick`, `addString`, `subtractString` and `formatDisplayAmount` across the project. I prefer that to adding wrappers or comments at each call site, because a single name at the definition fixes every caller.

This is a pure rename. The negation in the guard, the key strings and the order of operations all stay the same. Every caller has to move together, including the approval buttons, the city picker, the amount distribution screen and the income/expenditure screen. Any leftover call sites still need a search. A test should pin down that a second call with the same key inside the throttle window is rejected, and that string addition of totals gives the same sums as before.